The app-bar toolbar binding, used by the add/edit message template screen, does not build against the real Android data binding library. Its text callbacks, constructors and text helpers use short, unclear type and method names instead of the library's own API. The class also cannot be bound generically by variable id, so code that sets `viewModel` through the standard data binding entry point has no effect. The binding should build against the library, keep its two-way title and message syncing, and accept its view model when it is set by variable id.

Right now the binding declares its two inverse callbacks, `firstInputCallback` and `secondInputCallback`, as anonymous `s.k.g` instances with a single `a()` method. Each one reads the field's text through `s.h.b.d_2.A(...)` and writes it into `viewModel.title` or `viewModel.message`. `executeBindings` pushes text into the fields with `s.h.b.d_2.N(...)`. It attaches the watchers with `s.h.b.d_2.P(view, null, null, null, callback)`, and only when dirty bit `0x8` is set, which means a full rebind. Both constructors take an `s.k.e` component. None of these names mean anything to the data binding runtime, so the class cannot be checked against it.

From how each name is used, the meaning is clear. The callback with a no-argument `a()` that writes back to the model is the `InverseBindingListener` contract, with `onChange()`. The function that reads text from a view is `TextViewBindingAdapter.getTextString`, and the one that writes it is `TextViewBindingAdapter.setText`. The five-argument call with three nulls and a trailing listener matches `TextViewBindingAdapter.setTextWatcher(view, before, on, after, inverseListener)`. The constructor parameter is `DataBindingComponent`. I'll spell these out fully qualified, matching how the other binding classes are being moved over. `LoginBinding`, `MarkerCardBinding` and `ReceivedMessageItemBinding` get the same treatment, along with `MutableLiveData.setValue`, `invalidateAll`, `requestRebind` and model getters in place of the unclear equivalents.

I considered a small shim class that keeps the short names and forwards to the library. That would keep this file smaller, but it would leave every binding hard to read and would hide signature mismatches that the compiler should catch. Calling the library directly is the cleaner choice.

The second gap is `setVariable`. `ViewDataBinding` probably requires it, and it is how generic code such as adapters and layout inflation hands over a variable by id. Without it, setting `viewModel` that way does nothing useful. I'll add an override that compares the id with `eu.melnera.android.dispatcherapp.BR.viewModel`, casts the value to `AddEditMessageTemplateViewModel`, calls the existing `setViewModel`, and returns true. Any other id returns false. A value of the wrong type will throw on the cast, which is what a mis-wired layout should do. I still need to confirm that `BR.viewModel` exists in that package. `MarkerCardBinding` gets the matching override for `BR.item`.

The behaviour that has to stay the same is mostly timing and null handling. Both watchers are still attached only on the full-rebind bit. That is fine even when the model is swapped later, because the callbacks read `mViewModel` when they run. A missing model or missing title field still passes null to `setText` for the first input. The masks `0xe` for the title and `0xd` for the message stay as they are, and so do the five mapped views and the two observed local fields.

Tests should cover the following. `setVariable(BR.viewModel, model)` returns true and makes the binding render the model's title and message. An unrelated id returns false. Typing into the first and second inputs updates the model's title and message through the inverse listeners. A null view model leaves both fields empty without crashing. The other binding classes that move with this one need the same build-and-bind checks.